The activities, including DiaryNotesPreviewActivity, extend an unclear base class `g_2` from package `j`. Nobody can tell what these screens inherit or what framework behaviour they get. They should extend the standard AppCompat activity so the code can be read and maintained.

DiaryNotesPreviewActivity currently extends `g_2`, imported from `j`. It is unclear what that class is. MainActivity, InputScreenActivity, FreeBlogsActivity, WeightTrackerActivity and EditWeightTrackerActivity extend it the same way, and probably other screens do too. The classes probably rely on AppCompat-style behaviour, but the unclear name hides that from anyone reading a single screen. I want each activity to extend androidx.appcompat.app.AppCompatActivity directly and to import it in place of `j.g_2`. That is better than giving `g_2` a clearer name, which would still leave an extra layer between every screen and the framework.

The risk is that `g_2` adds behaviour beyond AppCompatActivity. Before I drop it, I still need to check it for extra overrides, lifecycle hooks or fields that subclasses use. Every other subclass needs the same switch, after which `g_2` can probably be deleted. These screens use Room data, intent extras like "noteId", and edge-to-edge insets. A test should launch the note preview with and without a note id and confirm that the back, save and delete paths still work.